When a user deletes a loop video in the TF-card screen and the dashcam drops off before the delete reaches it, the app should not make the video look deleted. The confirmation dialog should close and the video should stay in the list, so the user is not told a file is gone when it is still on the card.

Right now the TF-card activity's tests only check that loop videos get listed when the phone is on the camera's Wi-Fi. Nothing checks what the delete flow does when the camera never acknowledges the request. That is the case where an optimistic UI update would quietly drop the row from the list while the file is still on the card. I only change the test file. Whether TfActivity already keeps the row on failure is something the new test will show. If it fails, the activity's delete handling needs a look.

The test joins the camera's Wi-Fi through OnCameraWifi. It waits for the "08:33:00" entry, then stops the stub DashCam to simulate the camera disappearing. It then walks the same taps a user would: tv_edit, the entry, img_delete, and the "是" confirmation. It should pin down two things. The latest dialog stops showing, so the app does not hang on a spinner or confirm box. The "08:33:00" text is still in the decor view. Stopping the stub again in the finally block is needed so that a failure mid-test does not leave state behind. I assume stop() is harmless to call twice, but that is worth checking.